Tidy up redundant casts in the onCreate setup code. The button height and text-size calculations cast values to float that Java already promotes, and the label lookup casts a String to String. This clutters the code and draws lint warnings. Behaviour must stay identical.

In onCreate, when the window is taller than it is wide, buttonHight is set to winHeight divided by 6.0f, truncated to int. buttonSize is then that height divided by density times 5.5f. The landscape branch does the same with 6.5f and 4.0f. Each division already has a float literal or a float expression as one operand, so the explicit (float) casts on winHeight and buttonHight do nothing. Java promotes the int operand to float on its own. Further down, getResources().getString already returns a String, so the (String) cast on buttonLang is also redundant.

I drop only those casts. The outer (int) truncation for buttonHight has to stay, because that one does change the result. The division order and the constants stay the same, so every value, including the startsWith("D") check that picks useEnglish, comes out identical. No other code needs to change. A test could check that buttonHight and buttonSize match the previous values for a few portrait and landscape window sizes and densities, but a clean compile with identical output is the main check.